The result LiveData on HsAiViewModel carry names that do not match what they deliver. Image-enhance results come through changeHairstyleResult, hairstyle-change results through portraitFusionResult, face-fusion results through imageEditResult, and change-hair results through rgbValuesResult. Anyone wiring a screen has to rely on a class comment and per-field notes to avoid observing the wrong stream, and that mistake compiles cleanly. Each result stream should be named for the effect it reports. The three screens and the view-model tests should keep receiving the same results they receive today.

Today HsAiViewModel exposes one MutableLiveData per AI request, and the names are shuffled. The image-enhance request posts to changeHairstyleResult, both on success and on error. The change-hairstyle request posts to portraitFusionResult. The face-fusion requests post to imageEditResult, and getFaceFusion is not the only method that does so. getChangeHair posts to rgbValuesResult. The class comment admits this ("whatever effect their name tells of"), and the field comments only say which screen observes which field. Every new reader has to decode that mapping, and the type system gives no help because all of these fields share the type YHHsImageBean.

The cause is naming, not behaviour, so the fix is a rename. changeHair results go to changeHairResult, which keeps its nullable type. Enhance results go to a new imageEnhanceResult. Hairstyle results take over the name changeHairstyleResult. Face fusion gets faceFusionResult. labelEditResult and templateImageResult already describe what they carry, so they stay. Once the names say what they carry, the screen notes and the apology in the class doc are no longer needed and can go. The comment about getChangeHairstyleResult inside the enhance method goes too.

I considered keeping the old fields as deprecated aliases pointing at the new ones. I decided against it, because the awkward case is changeHairstyleResult. Its name survives, but its meaning moves from enhance to hairstyle. An alias cannot serve both meanings. Any caller left untouched still compiles and would quietly start receiving hairstyle results instead of enhance results. The only sound approach is to change every observer in the same step and make sure none still reads the old meaning. That includes Java callers that might reach these fields through generated getters such as getChangeHairstyleResult(). That needs a project-wide search, not just a check of the Kotlin activities.

The call sites I know of are YHImageEnhanceActivity, YHChangeHairActivity and YHFaceFusionActivity, plus ViewModelsTest. The enhance screen moves from changeHairstyleResult to imageEnhanceResult. The change-hair screen moves from portraitFusionResult to changeHairstyleResult. The face-fusion screen moves from imageEditResult to faceFusionResult. Whoever observes rgbValuesResult, probably the same change-hair screen or another one, still needs a look so it can move to changeHairResult. Any other readers of the removed names will show up as compile errors. The one that won't is a stale reader of changeHairstyleResult, so I will check each remaining use of that name by hand.

The behaviour inside each request has to stay exactly as it is. Each request still posts exactly one value. Errors still arrive as a fresh YHHsImageBean with only errorMessage set. The network message substitution for UnknownHostException in getFaceFusion and getChangeHair stays as it is. The enhance method that rewrites its error text keeps doing so, and the other requests still put the raw exception string into errorMessage. The only thing that changes is the name of the field each result lands in. The renames inside the Success and Error branches must match each other, so that success and failure for one request never end up split across two LiveData.

In the tests, the map that labels every LiveData by effect should bind "enhance" to imageEnhanceResult, "hair" to changeHairstyleResult and "fusion" to faceFusionResult. Whatever that map checks, probably that a request posts to its own LiveData and nowhere else, then holds against names that match. The existing hairType error case should wait on changeHairstyleResult and still see "java.io.IOException: Failed to adhairType参数错误" as the errorMessage. Together these pin down the new mapping and the reused name. If the hairstyle request is wired to the wrong LiveData, the "hair" entry fails.